In the chat adapter, two local names are confusing. In the time formatter, the formatted day string is called `date2`, and `addMessage` takes a parameter named `message2`. Rename both to plain, descriptive names so the code reads clearly. Behaviour must not change.

Right now `formatTime` formats the given date with `SimpleDateFormat.getDateInstance()` into a local called `date2`. It compares that string to today's formatted date and returns either "h:mm a" or the full date. The name `date2` suggests a second Date object, not the formatted day string, so I'm renaming it `day`, which pairs naturally with `today`. In `addMessage`, the parameter `message2` echoes its type `Message2` instead of describing the value. I'm calling it `message`. The type `Message2` stays as it is, since renaming a type would reach into other files, and this is meant to be a local cleanup only.

Both names are scoped to their own method. The parameter name isn't part of any call site, so nothing else needs to change. `messages.add`, `notifyItemInserted(messages.size()-1)` and the `trackScreen()` scroll all keep their current behaviour. A test should check two things: `formatTime` still gives the time for today and the date otherwise, and `addMessage` still appends the message at the last index.